When a farm report PDF is generated, the subfolder under JaguzaFarmReports should be named with the same farm name already used to build the report's file name. Today the code reloads the farm details from stored preferences a second time just to name the folder. That duplicates work and lets the folder and file names drift apart.

Right now, inside the PDF builder callback, I build the file name from a StringBuilder. The comment says it gives something like "Hill_report_" plus the date and time. Then I create a fresh UserPreferences, call getFarmDetails() again and use farmDetails2.getName() for the folder. There is already a `name` variable in scope, probably the farm name that feeds the file name. So the second preferences read is redundant. It also carries a small risk: if it returns something different from the earlier read, or null, the folder and the file name disagree, or the call on farmDetails2 fails.

I'll drop the second UserPreferences and Farm lookup and pass "JaguzaFarmReports/" + name to setFolderName. The folder comment and the rest of the builder chain stay the same. I still need to confirm that `name` is the farm's name and not some other label, and check how it behaves when it is empty or null. A test should check that the generated PDF's folder is "JaguzaFarmReports/" followed by the same farm name that prefixes its file name.